When a travel request is set to grid-style reimbursement and the user pushes it to a reimbursement, the wrong forms open. Mobile should open er_tripreim_inter_mb and desktop should open er_tripreimburse_cardgrid. The non-grid forms stay as they are.

Today getTripReqBillReimType decides grid mode by checking GRID against getReimType(reqBillIds). For grid it returns "er_tripreim_grid_mb" on mobile and "er_tripreimbill_grid" on desktop. Otherwise it returns er_tripreimbursebill_mob or er_tripreimbursebill. The grid branch needs to point at the intended forms instead: er_tripreim_inter_mb on mobile and er_tripreimburse_cardgrid on desktop. The smallest fix is to swap those two strings and update the Javadoc to match. I'm keeping the boolean selection and the non-grid names as they are, because the problem is only in what the grid branch returns. Whether the old grid form ids are used anywhere else still needs a look.

A test on the mobile path should set the parameter tripreimbursetype to "grid" and push reimbursement from a request. It should then assert three things. The shown form id is er_tripreim_inter_mb. The data entity type name is er_tripreimburse_cardgrid, which implies the mobile form is built on that entity. applybillno is carried over. It should also check that the page cache "currentStep" starts at "0", which depends on the form setup outside this method. The existing common-mode assertions should keep passing.